The update-scan entry point on SystemUpdateController is called scanAll2, yet it logs itself as "scanAll()" and no other scanAll variant sits beside it. The "2" suffix is confusing to readers and callers. It should be named scanAll, with every caller and comment updated, and behaviour left as it is.

SystemUpdateController.scanAll2 is a public static that returns true when a player firmware update or the app-update prompt gets started. Its body already logs "scanAll()", so the suffix looks like a leftover with no clear meaning. In this view, after the progress dialog is dismissed, a false result restores the dev setting and shows the "your HEOS system is up to date" toast. The comment above that branch names scanAll2 too.

A straight rename is enough. Keeping scanAll2 as a deprecated alias would only keep the confusing name alive. Every call site must change in the same step or the build breaks. That means this view and its comment, VersionsView, CheckUpdateView, DeviceController, WizardManager's pending-update check, and the two internal calls inside the controller's listeners. I should still search for reflection or string references to be thorough. There is no behaviour change, so a successful compile plus the existing update-flow behaviour (toast on false, controller continuing on true) is what a test should pin down.